AddReceiverGLNs opens file streams for the ontology and the input log and never closes them. If reading the message ontology fails, the tool only prints the stack trace and then carries on processing the log without it. It should release the files it reads and should stop, leaving the log untouched, when the ontology cannot be loaded.

Right now AddReceiverGLNs hands `new FileInputStream(ontologyfile)` straight to `modelReader.read` and never closes it. The `XLog` is parsed from another anonymous `FileInputStream` on `infilename` that is also never closed. On top of that, the `IOException` handler for the ontology prints the stack trace and falls through. The receiver lookup then runs against an ontology that is empty or half loaded. I'll hold the ontology stream in a local and close it in a `finally` block, so it is released even if `read` throws. In the catch I'll `return`, with a comment that without the ontology no receiver can be found, so the log stays as it is.

For the log I could wrap the stream the same way. The parser also accepts a `File` directly, though, as `MergeLogs` already does with `xmlin.parse(f)`. Passing `new File(infilename)` is shorter, and I'm doing the same in `GLNAnalysis` and `CountEvents` so all the tools agree. I'll swap their imports to `java.io.File`. In this file `FileInputStream` is still used for the ontology, so that import stays, and I need to check that `File` is imported. A test should check that a missing ontology file leaves the log unchanged instead of producing partial output.